Several UI and service tests wait for the app's background work by sleeping a fixed amount before asserting. Examples are the redirect to the setup screen after a free call, the feedback report upload, and the download-progress service's broadcast and self-stop. On a slow or busy machine these waits come up short and the tests fail at random. On a fast one they waste time. The tests should wait for the thing they check to happen, within a sensible limit, so they pass reliably.

Today FeedbackTest calls AppRunner.settle(1000) after tapping the neutral button and then reads the next started activity. The feedback test polls until StandInServer.reports() is non-empty and then settles another 500 on top, in case the upload is still running. OtherScreensTest has the same fixed waits around DownloadProgressService. A fixed delay is only a guess about how long the background thread needs. I want one shared static helper in FeedbackTest, settleUntil, that OtherScreensTest can import statically. It takes a BooleanSupplier and calls AppRunner.settle(100) until the condition holds, at most 100 times. When the limit runs out it just returns. It does not throw. The assertion that follows still reports the real failure with its own message.

For the setup redirect, the condition is peekNextStartedActivity() being non-null, so getNextStartedActivity() still consumes the same intent. For the report, I wait until report.hasStartedSending is false. That is probably a better signal than the first part reaching the server, because the send has then finished rather than just begun. For the download service, I first wait for the progress broadcast and assert that the service has not stopped itself while the download is running. Then I wait for isStoppedBySelf after marking the download successful. I also make the reminder test scan every started service for D100Service rather than assume it comes first, since other services may start before it.